The parcel creator that rebuilds wearable data objects from type codes 0 to 12 is very hard to read and review. It reads every field through one-letter static helpers on an ambient-mode class, SharedLibraryVersion (`B`, `N`, `z`, `I`, `L` and so on). Nothing there says which call reads an int, a string or a list, or which one checks the object's bounds. I want this creator to read fields through clearly named parcel-reading operations, and to stop depending on the ambient class. The wire format must stay exactly the same, because other processes write these parcels.

Today, each branch of the type-code switch in `createFromParcel` follows the same pattern. It calls `SharedLibraryVersion.B(parcel)` to get an end position, then loops while `parcel.dataPosition()` is below that end. On each pass it reads an int header and casts it to `char` to get the field id. Known ids go to a typed reader such as `z`, `I`, `C`, `O`, `P`, `E`, `F` or `K`, and anything else goes to `N`. The branch finishes with `L(parcel, end)` and then constructs the right parcelable. Case 13 simply hands the parcel to `ParcelDerivedValue` and does not touch the helpers. The logic itself is fine. The trouble is that the helper names tell the reader nothing, and the helpers live in `androidx.wear.ambient`, a package whose name is unrelated to parcel parsing. Why they sit there is unclear.

I want to keep control flow and field ids exactly as they are and only swap each call for its named counterpart on SafeParcelReader. Going by how each result is used, the mapping is:
- `B` becomes `validateObjectHeader`, `N` becomes `skipUnknownField`, and `L` becomes `ensureAtEnd`.
- `z` becomes `readInt`, `C` becomes `readLong`, and `O` becomes `readBoolean`.
- `I` becomes `createString` and `P` becomes `createByteArray`.
- `E` becomes `readIBinder`.
- `F` becomes `createParcelable` with the same CREATOR argument, and `K` becomes `createTypedList` with `StringLongParcelable.CREATOR`.

Once every use in this file is swapped, the SharedLibraryVersion import can go entirely.

The code suggests a couple of other options. One is to rewrite the nested `if (fieldId != ...)` chains as `switch` statements, as the sibling TypedParcelCreator already does in its case 0. The other is to leave the helpers where they are and only add comments. I am rejecting both for now. Restructuring the branches at the same time as renaming makes it harder to confirm nothing changed, and comments would leave the misplaced dependency in place. A one-for-one call replacement keeps review down to checking that each mapping is correct.

Several details must survive the swap:
- Locals such as `intValue`, `stringValue` and `byteArray` are shared across cases.
- `secondIntValue` is declared in case 9 and reset to 0 in case 10.
- `isNearby` starts as false in case 1.
- The casts on `createParcelable` results to `PayloadParcelable` and `DetailItem` stay.
- Unknown field ids must still be skipped rather than rejected, so newer writers keep working.
- The final end check must still run after the loop in every branch.

I also need to confirm that each SafeParcelReader method really matches the old helper it replaces, including how it handles null strings, null byte arrays and empty lists. That still needs a look before I rely on it.

Other creators change alongside this one. ParcelCreatorFactory and TypedParcelCreator get the same reader swap, and ParcelableCreator moves its header writing to SafeParcelWriter. Some of those files still import SharedLibraryVersion for calls with no replacement yet, such as `k` in the sparse-array writer. The ambient class therefore cannot be deleted yet, and the remaining callers probably need a separate look.

Tests should round-trip one object per type code from 0 to 12 through a parcel and check that every field comes back intact. This should include the `IBinder` in case 6 and the typed list in case 11. A test should also write an extra, unknown field id into an object and confirm it is skipped while the known fields still decode. Finally, a truncated or mis-sized object should still fail at the end check rather than silently returning partial data.